The sub-city picker dialog no longer compiles. Its layout's view IDs now come out as different binding fields: the list, the close button and the header title have new names. The fragment still uses the old names and needs to follow. Its analytics call for adding a city should also run on the business executor.

SubCityFragment inflates SubcityFragmentBinding and then reaches for binding.subcityList, binding.closeCl and binding.cityTitle. The binding class now exposes rvSubcities for the RecyclerView, imageViewCancel for the close control and textViewSubcityHeader for the header text, so the old references no longer resolve. The fix is to point each use at the new field: the layout manager, adapter and show() call go to rvSubcities, the SubCityClickListener goes to imageViewCancel, and countryCityModel?.name is set on textViewSubcityHeader. The behaviour stays as it is, including a null title when no "subcityList" argument is given.

Note that the click listener now sits on the cancel ImageView rather than on a wrapping layout. That could shrink the tap target, so I should check it on a device. SelectFlatFragment is going through the same kind of renaming alongside this. The analytics task for "mg_add_city" moves from controller.executor to controller.businessExecutor, and I should confirm that AppController exposes that executor. A check should confirm the dialog builds and lists sub-cities, that the cancel tap dismisses it, and that the header shows the city name.